The key handlers for list navigation, dialogs and focus movement are hard to read and check. They compare keys against single-letter constants on a wrapper type with an unclear name. They read the event type through an unclear helper that returns 1 or 2. They unwrap the event through an unclear field. Nobody can tell by reading which physical keys do what, so checking D-pad and Enter behaviour on TV remotes means guessing.

Wanted: the handlers use the standard Compose key event, named keys (direction up, down, left, right, center, Enter, numpad Enter) and a readable event-type check. Behaviour must stay exactly the same.

KeyHandler is a Function1 that switches on kind. Kind 0, kind 2 and the default branch start the same way: each casts the argument to v0.b_2, takes its field a as the Android KeyEvent, and checks it for null. Kind 0 treats keys g, i_3 and n as activation keys. An N result of 1 blocks the KeyDownGate and tells the keyboard if one is present. Any other key is mapped to a focus direction: c to 5, d to 6, e to 3, f to 4. Focus moves only when N returns 2, and the key is consumed whenever a direction was found. Kind 2 lets BackupDialogs handle the key first. After that it consumes e at index 0 and f at the last index of the list. The default branch requests focus on d when N returns 2, but only if the actions are non-null and the state holds true.

The behaviour looks fine. The trouble is the vocabulary. Going by the focus directions, c, d, e and f are probably up, down, left and right. g, i_3 and n are the center and Enter keys. The equality helper v0.a_2.a only compares two packed longs. N is the key event type. None of this can be read off the code. The same pattern shows up in ActionDispatcher, TvKeyHandler and KeyEventHandler2, with HintManager.keyOf and j5.g0_2.b packing key codes. So I want one vocabulary used everywhere.

I will cast the argument to androidx.compose.ui.input.key.KeyEvent and take the Android event from getNativeKeyEvent(). Key comparisons become plain long equality against named getters on a small forward.ComposeKey helper: getDirectionUp, getDirectionDown, getDirectionLeft, getDirectionRight, getDirectionCenter, getEnter and getNumPadEnter. forward.ComposeKey.type replaces N. This follows the forward.ComposeLayout helper the file already uses for FocusDirection, moveFocus and requestFocus. One could call the Compose Key value class and its equality directly, but from Java that means dealing with mangled getters and boxed Key objects at every call site. A helper that exposes raw longs keeps each comparison to one readable == and matches how the key is already held as a long.

The risk is encoding. KeyHandler still builds keys with KeyCodes.packSize, while the other handlers move to forward.ComposeKey.keyOf. If packSize packs the key code differently from the Compose Key constants, every == comparison quietly fails. Arrows would stop moving focus, and Enter would stop blocking the gate. I need to check that packSize and keyOf produce the same value for the same key code before relying on this. The type helper must also return the same 1 and 2 codes that N did, because the gate blocking and focus moves depend on those exact values. In TvKeyHandler the pass-through set used to hold v0.a_2 boxes. Its lookup now has to box through ComposeKey.boxKey, or contains will never match. The inline comments here still speak of g, i_3, n and N, so they are worth refreshing to the key names.

The other files change in the same way: ActionDispatcher with the back key and the left, right and down keys, and KeyEventHandler2 with the activation keys plus channel down. The HintManager import goes away where it becomes unused. The GuideComposablesKt local is referenced under its new name in TvKeyHandler. Other callers of the old wrapper types probably remain and still need a look.

A test should dispatch real KeyEvents through each kind and pin down several things. In kind 0, each arrow produces the right FocusDirection and moves focus only on key-down. An arrow key-up is still consumed. Center, Enter and numpad Enter block the gate on key-up and are consumed. Unrelated keys return false. In kind 2, left at index 0 and right at the last index are consumed, and the opposite ends are not. In the default branch, down requests focus only with the actions present and the state true.